The two broadcast receivers, StartupReceiver and NotificationPublisher, hold their injected IPreferenceManager in a field named `presenter`. The name is misleading, and the generated component even needs a comment to explain it. The field should be named for what it actually holds, so readers are not confused.

In StartupReceiver and NotificationPublisher, the `@Inject protected IPreferenceManager presenter` field is set during `super.onReceive`. Both receivers then read `getTimeNotify()` from it to re-arm the alarm. Dagger derives member-injection names from the field name. So the component calls `StartupReceiver_MembersInjector.injectPresenter` and `NotificationPublisher_MembersInjector.injectPresenter`, and it carries a comment explaining that the value is really an IPreferenceManager. The only fix that removes that confusion is to rename the field itself to `preferenceManager`. Adding more comments would leave it in place.

Once the field is renamed, the injectors' provider fields, constructor parameters and `create` arguments become `preferenceManagerProvider`. Their static method becomes `injectPreferenceManager`. The component's `injectStartupReceiver` and `injectNotificationPublisher` must call the new method, and the explanatory comment can go. The field must stay non-private because the injector assigns it directly. The comments about injection order inside `onReceive` need the new name too. Behaviour does not change, so the test to run is a build where the component compiles, plus a check that both receivers still set the alarm after `onReceive`. Other references to the old field name, if any, probably still need a look.